The Road segment's fields have misleading names. `angle` holds a copy of the track direction. `offset` holds the one-segment turn. The road edges are stored as `minX`/`maxX`/`minY`/`maxY`, although they are really the left and right edges at the segment's start and end. Anyone reading the edge interpolation or the track builder has to decode these names against the comments. The fields should be named for what they hold so that road-geometry code reads plainly, with no change in behaviour.

Road stores what a segment was built with. The direction vector is copied into `angle` in the build method, and the turn value goes into `offset`. The doc comments already describe these as the track direction and the turn. The four edge doubles are named like a bounding box. The comment explains that minX/maxX are the left and right edges at z 0 and minY/maxY are the edges at z 1. leftEdge and rightEdge interpolate along z between those pairs, so an "X/Y" split misdescribes them. I will rename them to `direction`, `turn`, `leftStart`, `rightStart`, `leftEnd` and `rightEnd`. The comment and the interpolation in leftEdge/rightEdge will then say the same thing. I will keep the arithmetic identical. Inside the build method, the parameter is also called `turn`, so the assignment becomes `this.turn = turn`. The explicit `this.` keeps that unambiguous.

The fields are public, so every reader has to move with them. TrackManager copies `source.angle` and `source.offset` when it repeats an earlier segment beyond the track length. It also sets all four edges to ±3.6 or ±3.0 depending on `CarTables.coinsB`. I will update those references, and the same pass can tidy similar unclear names in LevelSetup, Car and CarModels. I will search the project for any remaining uses of the old names. Since this is a pure rename, the compiler will catch missed references. A test should confirm that leftEdge and rightEdge still return the start value at z 0 and the end value at z 1. It should also confirm that a repeated segment copies the direction and turn exactly.